The OTP SMS view-model state classes mark the parameter of their equals overrides with a nullability annotation from an unusual package, nullability.Nullable2, instead of the JetBrains @Nullable used elsewhere. Switch them to the standard annotation so IDE and static analysis treat them consistently and the odd dependency can go.

Today the nested state types in OtpPasswordState, such as Idle and InvalidPassword, import nullability.Nullable2 and put it on the Object parameter of equals. The equals bodies just check identity and then instanceof against their own type, so the annotation affects only tooling, not behaviour. What Nullable2 is or why it was chosen is unclear. The goal is org.jetbrains.annotations.Nullable, which is the annotation Kotlin interop and Android Studio inspections understand. I change the import and each usage, and I leave the equals logic and the hashCode/equality comments alone.

The same pattern occurs in OtpToggleState, OtpValidationResult and OtpRequestState in this package, and probably in other files too, so I replace it everywhere in one pass. Once no references to nullability.Nullable2 remain, I check whether its source or dependency can be dropped. I also confirm that org.jetbrains.annotations is on the module's classpath. No runtime behaviour changes, so a successful compile plus the existing equality tests for the state objects should be enough.